A shared helper class used throughout the app for preference flags, stored values and string and date formatting is called `d_2`. The name says nothing about what the class does, so call sites such as the native-ad flag checks and result-date formatting in the station and schedule screens are hard to read and review. Give the class a short, descriptive name and update every caller to it. Behaviour must not change: the same flags, defaults, keys and formatting should apply everywhere. Readers of the observers and adapters should be able to tell at a glance that a value comes from preferences.

In `ResultObserver` the class `d_2` appears in several places. It is imported from `com.bumptech.glide`, and its static `d` field is read with `getBoolean`. In case 0 the key is "nat_0" with a default of false, and it controls whether `showNativeAd` runs. In case 1 it gates the ad on "nat" (default true) and also reads "natsm_0" (default true), and the second check is negated to decide whether the close button becomes visible. In case 2, `d_2.o` formats the result date for the "label: date | count" text. Other classes depend on it as well. `ScheduleObserver` checks "nat_2", "nat2" and "natsm_2" and records "natfull_last_show" through `M`. `Schedule` uses `R`, `z`, `y`, `v`, `p` and `M` to build request keys and timestamps. `TrainListAdapter` formats counts and durations with `B`.

The problem is only the name. `d_2` gives a reader no idea that this is where preferences and small formatting helpers live. Every flag check reads as an opaque call into an unclear type. I plan to rename the class to `Prefs`, because its most frequent use is the `d` preferences handle. That makes a line like `Prefs.d.getBoolean("nat", true)` readable without a trip to the class itself.

I considered adding a new, well-named wrapper that forwards to `d_2` and migrating callers gradually. I'm not doing that, because it would leave two names for the same thing and add a layer with no purpose. A direct rename keeps a single class and a single source of truth, and the compiler finds every caller I miss. I'm keeping the package `com.bumptech.glide` unchanged. Moving it would touch more imports and any configuration that refers to the package, and that deserves its own change. I'm also keeping the member names `d`, `o`, `M`, `B` and the others as they are. Renaming them would make this change much bigger and mix two concerns. It can come later once the class name is settled.

Every reference has to be updated together, in two forms. Some files import the class, like this one and `Schedule`. Others use the fully qualified `com.bumptech.glide.d_2` inline, like `ScheduleObserver` and `TrainListAdapter`. Both must change or the build breaks. More files reference the class beyond these, so I'll search the whole project for the old name, including in strings. I also need to check whether any keep rules or reflection refer to the class by name, because a missed reference there would not fail to compile. I'm not sure whether any exist, so that needs a look.

The arguments must stay exactly as they are. That means every preference key string and every default value stays the same: false for "nat_0", true for "nat", "natsm_0" and the schedule flags. The close-button conditions and the `!` on "natsm_0" stay as they are. The "label: date | count" format stays the same. Since only the type name changes, stored preference values on existing installs are read exactly as before.

For testing, a clean compile is the main check. Beyond that, a test should confirm two things. First, the ad gating still follows the same defaults: with no stored values, case 0 does not show the ad and case 1 does, provided `canShow()` passes. Second, the local-result info text still reads as the label, the date from the formatter, and the train count. A quick check of the schedule request key and the one-hour expiry through "sps_last_t" would confirm that the renamed helpers in `Schedule` behave as they did before.